The counter list screen's code is hard to follow because its names don't match what they do. The method that rebuilds or hides the counter list is called getPageContainer, though it returns nothing and refreshes the list. The list field is named journalList. The cancel listener on the delete-counter dialog is called DismissDialogListener2. SettingsCalibration also uses the name getPageContainer, there for hiding the keyboard. I'd like these names to say what the code actually does, with behaviour left exactly as it is, so the screen is easier to read and maintain.

Right now CounterListActivity calls getPageContainer from onResume. That method reads the current car's counter rows. If the list is non-null and has rows, it inflates the journal_page layout into a ListView once, attaches a MileageAdapter, and adds the view to the container unless listAttached is already set. Otherwise it removes the view and clears listAttached. It builds no container and returns nothing. CounterDeleteListener still carries a stale comment saying "the return value is not used". The field is called journalList even though it shows counters, probably because the layout is reused from the journal screen. The cancel button of the delete dialog uses DismissDialogListener2, a name that says nothing about what it belongs to.

I'll rename the method to refreshCounterList, the field to counterList, and the listener class to CounterDeleteCancelListener. The class rename means moving its file, and its constructor takes the same CounterListActivity. I'm keeping the R.layout.journal_page resource name, because renaming a layout would reach into resources and other screens. The odd condition t != null && (t == null || t.size() != 0) stays as it is, since its comment already explains it and the change is meant to keep behaviour identical. Rewriting that condition could wait for a separate change.

Callers have to follow the rename. CounterDeleteListener calls the method after deleteCounter, and the stale comment goes with it. SettingsCalibration has its own method with the same name that only hides the soft keyboard, so it becomes hideKeyboard there and in CalibrationSaveListener. Its no-op imm.isActive() call and the split null declaration of e can be tidied at the same time. I'll still search the whole project for any other getPageContainer or DismissDialogListener2 references, including reflection or XML, so nothing is left dangling.

Nothing should change at runtime. A test should check a few things. Opening the screen with counters shows the list once, and resuming again doesn't throw from a second addView. Deleting the last counter removes the list, and adding one back re-attaches the same ListView. Cancelling the delete dialog leaves the counters untouched. Leaving calibration with a field focused still hides the keyboard.